The app update check can crash when the server returns an error code without data. Separately, the helper that should return the most recently downloaded file in the download folder returns the wrong file and crashes if the folder is missing or empty. Both should behave correctly.

In `onSuccess` the guard is `!(errcode == 0 && getData() == null)`. It lets a response with a nonzero `errcode` and null data through, and then `getData().getDownload_type()` throws. What I actually want is to go on only when `errcode == 0` and the data is present, so I state that condition directly instead of patching the negation.

The file helper claims to sort by modification time with the newest first. It uses the all-pairs swap pattern: for every `i` and `j`, swap when `fs[i]` is older than `fs[j]`. That pattern sorts ascending, so `fs[0]` ends up being the oldest file. The outer loop also stops at `length - 1`, which leaves the sort incomplete. I run the outer loop over the full length and flip the comparison to `>`, so the newest file lands at index 0.

When `listFiles()` returns null or an empty array, `fs[0]` throws, so in that case I return null. Callers probably need a look to make sure they handle null. A test should cover several files with different timestamps, an empty directory, and an error response that has null data.